The API interface declares its endpoints with return types whose names are unclear: `d_2<...>` from `l`, with `k0` from `j` for raw-text replies. Every callback has to implement the matching unclear interface, with methods `a` and `b`, a `b` field on the response and a `J()` call on the body. That makes the networking layer hard to read, hard to maintain and hard to line up with library documentation. The interface and its callers should use the standard Retrofit and OkHttp types under their usual names, and behaviour should stay the same.

The API interface is already annotated with Retrofit's `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Header` and `@Url`. Its methods return `d_2<T>`, and the plain-text endpoints (`createOrder`, `submitPayment`, `checkMembership`, `restorePremium`, `fetchMembership`) use `k0` as the body type. These types come from packages `l` and `j`. Judging by how the callers use them, `d_2` behaves like a Retrofit call, `k0` like an OkHttp response body, and `l.f_2` like a callback. Callers implement `a(call, response)` for a reply and `b(call, t)` for a failure, read the payload through `response.b`, turn it into text with `J()`, and start a request with `.J(callback)`.

I want the interface to return `retrofit2.Call<T>` and to use `okhttp3.ResponseBody` wherever `k0` appears. Keeping aliases or wrappers would only carry the unclear names further, so I won't add any. The typed endpoints (`getPost`, `getUserProfile`, `getTransactions`, `getStory`) keep their model types and only change the outer wrapper. The annotations, the fixed headers on `getPost` and the parameter lists stay as they are.

Changing the return type breaks every caller, so the callbacks have to move at the same time. Each one should implement `Callback<T>`: `a` becomes `onResponse` with a `Response<T>`, `b` becomes `onFailure`, `response.b` becomes `response.body()`, and `J()` on the body becomes `string()`. Dispatch sites such as the `createOrder(...)` chain in `OrderCallback` need `.enqueue(...)`. `string()` still throws `IOException`, so the existing try/catch blocks stay valid. The null checks on `response` and on the body should stay exactly as they are, because `TransactionHistoryCallback` treats a null list as empty and the premium callbacks only act when there is a body. Other callers and the client factory that builds the service probably need the same treatment, and I'll search the project for any remaining `d_2`, `f_2`, `a0` or `k0` uses.

A test should confirm that each endpoint still sends the same method, URL, header and form fields. It should also pin the callback results. For `PremiumStatusCallback`, the exact body "active" stores true and any other text stores false. For `PurchaseResponseCallback`, only "success" counts. For the transaction list, a null body or an empty list shows the empty layout. On failure, each callback other than `PremiumStatusCallback`, whose `onFailure` is empty, restores its layouts as it did before.